The codebase has readability rough edges: odd local names like `ft2` in `FolderListMenu.loadGeneralSettingsFragment`, and magic numbers where named constants exist elsewhere. The aim is a behaviour-neutral cleanup so the code reads clearly and is easier to maintain.

In `loadGeneralSettingsFragment`, the transaction that swaps a `GeneralSettingsFragment` into `drawer_fragment_container` is held in a local named `ft2`. It uses fade_in/fade_out animations and is added to the back stack. The "2" suggests there is a first transaction nearby, but there is only one in this method, so the name misleads. I'm renaming it to `ft` and leaving the animation resources, back-stack call, replace target and commit exactly as they are. That keeps the runtime behaviour identical, so there is no edge case to worry about beyond getting every reference renamed.

This is part of a wider tidy-up. In the compose fragment, literals such as 10002, 1003, `0` and `1` become `ComposeMessage.REPLY`, `ComposeMessage.FORWARD`, `Address.TO` and `InputMethodManager.SHOW_IMPLICIT`. The values behind those constants still need a check so the mapping holds. No new test is needed here. At most, a check that opening settings still shows the fragment with the fade and that back navigation returns to the folder list.